The creations screen in this activity is hard to read and review. Toast durations, ringtone types, window features, layout sizes, gravity, the audio stream and an intent flag are passed as bare numbers, with comments explaining each one. Simple work like formatting a time or setting a label is spread across throwaway locals and builders. The time helpers take parameters with meaningless names. I want the code to say what it means directly, so it is easy to check and change safely, while playback, ringtone setting, sharing, deleting and the displayed times behave exactly as they do today.

Today the activity and its CreationAdapter pass literal integers wherever the Android APIs expect named values. The toasts use 0 and 1 for their length, setActualDefaultRingtoneUri gets 1 and 2, the dialog requests feature 1, its layout params get -1, -2 and 17, the player's stream type is 3, and the share intent adds 524288. Most literals have a comment saying what they stand for. That is the real problem: the meaning is in the comments instead of the code, so a reader has to trust them. I'll replace each literal with the matching constant. That means Toast.LENGTH_SHORT and LENGTH_LONG, RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, AudioManager.STREAM_MUSIC and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. I'll drop the comments that only decoded the numbers and keep the ones that explain ordering, for example that the title feature must be requested before setContentView. This needs imports for AudioManager, Gravity and Window.

The second source of noise is temporaries that add nothing. onCreate copies fileScanner into fileScanner2 just to call scanFolder. The progressUpdater runnable pulls timeFormatter, the labels and the seek bar into locals, including a timeUtils3 used once. After mediaPlayer.start(), each label is set through a StringBuilder that appends "" and then the formatted time. I'll call through the fields directly and pass the formatted string to setText. The text shown is the same string either way. The (long) casts on getDuration and getCurrentPosition can go too, because an int widens to long on its own.

The TimeUtils methods need the most care, because they hold real arithmetic. progressToMillis does Double.isNaN calls whose results are thrown away. I'll reduce it to one expression and keep the integer division durationMillis / 1000 before the multiply, since that truncation to whole seconds is part of the result the doc comment describes. In toProgressPercent I'll keep the cut to whole seconds through an int cast for both values. I'll also keep a double division, so a zero divisor still gives NaN for 0/0, or Infinity when the position is positive. Swapping Double.valueOf(...).intValue() for a plain (int) cast changes nothing, since both map NaN to 0 and clamp Infinity the same way. I'll update the doc comment to say "the int cast" instead of intValue. Stray statements like Double.valueOf(0.0d) just go away.

formatTime builds its result through three StringBuilders. String concatenation gives the same output. Hours appear only when above zero, minutes stay unpadded, and seconds get a leading zero below 10. I'll rename the parameters and locals (millis, hours, withinHour, minutes, seconds, positionMillis, durationMillis, progress) so the methods read on their own. I'm not rewriting these with TimeUnit or String.format. That would invite small formatting differences, such as padded minutes, and the aim is readability with identical behaviour.

Everything else stays as it is. The order of setAudioStreamType before setDataSource and prepare stays. The write-settings checks, the MediaScanner callback, the toast texts, the delete flow that empties into the "No Image Found.." toast, and the 100 ms update cadence are all left alone. Nothing outside this file should need to change, though any other callers of the TimeUtils methods probably deserve a quick look to confirm they only depend on results, not parameter names.

A test should pin down the time helpers, since that is where a refactor could quietly shift results. It should check that formatTime gives "1:05" for 65000 and "1:2:05" for 3725000. It should check that toProgressPercent gives 25 for 45300 of 180000 and 0 when both values are under one second. It should check that progressToMillis gives 62000 for 50 of 125400. The constant swaps hold the same values as before, so a quick manual run of play, set ringtone, set notification and share should be enough there.